The loop that builds the feature-flag bundle from the JSON key array stores each flag in a local named `bool`, which says nothing about what it holds. It should read as whether the feature is enabled, so the code is easier to follow, without changing behaviour.

For each key in `jsonArray`, the loop starts a local at true. It overwrites that local from the matching `CustomConfigHelper` check for "game", "download", "info", "search" or "speedUp", then calls `bundle.putBoolean(key, ...)`. The name `bool` only repeats the type. `enabled` states what each helper returns, and it matches the `is...Enabled` methods. This is part of a wider naming cleanup. I am doing the same in `VideoPostTaskManager`, where `temp` becomes `videoPost`, and in `VideoPostTask`, where `aBoolean` becomes `success`.

This is only a rename. The default stays true, the key comparisons and assignments stay the same, and the bundle gets the same keys and values. The "speedUp" check follows the "search" branch as a separate `if` rather than an `else if`. I am not touching that control flow here; it is worth a separate look. The variable is local to the loop body, so nothing else depends on its name. An existing or new test should still pin the result: each listed key maps to its helper's value, and unknown keys map to true.